ThrowableSuppressor still depends on in-project helper types for random-generator creation and single-element array lookup, while the rest of the codebase is moving to the standard Kotlin runtime types. It should use the Kotlin library's Random and array helpers so everything agrees on one set of types.

Right now createFactory returns a project-local Factory built as a DefaultFactory. The adder lookup scans candidate methods and accepts the one whose parameter types, via ArrayHelpers.singleOrNull, are exactly Throwable. Neighbouring code is already switching to Kotlin runtime types. ThreadLocalRandomProvider now extends AbstractPlatformRandom and overrides getImpl instead of getRandom. So the local factory abstraction and the array helper should give way to kotlin.random.Random and kotlin.collections.ArraysKt. I plan to have createFactory return a Random backed by FallbackThreadLocalRandom rather than routing it through the custom provider. That keeps this class tied only to the Kotlin library.

The return type change breaks any caller that expects Factory, so every call site of createFactory still needs a look. ArraysKt.singleOrNull should behave like the old helper. It gives null for both empty and multi-element arrays, so zero-arg and multi-arg overloads are still rejected. A test should check that only the single-Throwable overload is picked. It should also check that createFactory hands back a working Random.